Reading rod bonuses in the catch code needs explicit casts. Every access to a rod's extra_props entries, such as "id" and "weight", is written as a cast to a nullable Double. The inventory screen has the same clutter around baits, inventory sets and item properties. These casts hide what the types actually are, and any of them could throw if the stored value is of an unexpected type. The lookups should read directly as typed values, and the fish-id and weight-percent bonus behaviour should stay exactly as it is.

In the two catch paths, the rod's extra_props map is read with lookups like (props["id"] as Double?) and (props["weight"] as Double?). The id is compared against fArray[i] via toInt(). The weight percent defaults to 0.0 and only matters when it is positive, in which case a fish whose id matches the stored id has its weight scaled by (weight_percent + 100) / 100. The casts are needed only because the map's value type is looser than what the code actually stores and reads. The other file has the same pattern: baits.get(loc) as BaitItem?, invSets.get(pos) as InventorySet, extra_props["exp"] as Double?. That suggests the holder and map types are probably being tightened elsewhere at the same time.

I'd rather type the containers properly than keep casting at every call site. That means extra_props as a map of String to Double, and the pair-like baits and invSets holders as generic over BaitItem and InventorySet. Once they are typed, the call sites just drop the casts. props["id"]?.let still treats a missing key as null, and props["weight"] ?: 0.0 keeps the same default. Dialogs.get(props, "percent", ...) probably has to accept the new map type too, so its signature needs a look. I also need to check whatever fills extra_props, for example deserialization, to make sure it produces Double values and not strings or ints.

A test should confirm that a rod whose stored id matches the fish still gets the percent and weight bonuses. A missing id or weight should give no bonus and no crash. Swapping bait and set slots in the inventory should behave the same as before.